The beta update check downloads its version properties file and the beta APK from addresses hardcoded in the class, so the only way to point a build at a different build server is to change the code. The wish is for the update location to come from the app's default preferences, with the current location kept as the fallback. A companion full-version update check is expected to use the same configurable base.

Today BetaCheckForLatest keeps endpoint_check and endpoint_apk as complete URLs, and both Ion.load calls use those constants directly: one in saveApkLocally, one for the properties fetch. Nothing can redirect them without a rebuild. Both files sit under the same directory, so I'll split each into a shared base plus a file name. A single static helper reads the base from PreferenceManager.getDefaultSharedPreferences under a public key and falls back to the current base. It appends the file name, so both fetches go through it. I'm making the helper package-visible and the key public because a new full-version checker, PriratoCheckForUpdate, will call BetaCheckForLatest.getUpdateUrl for its own file names. That keeps one preference governing both flows and avoids a second key. This matches how the ZaldeNix endpoint is being made overridable with a preference key and a fallback.

The helper concatenates strings as they are. A stored value without a trailing slash would make a malformed URL, and I won't normalize it, so whoever sets the preference has to include the slash. The helper needs a Context, and both call sites already have one. A test should pin down that, with no preference set, the full URLs resolve exactly as before for both files. It should also check that a stored base replaces only the prefix and keeps the file name.